IntEditor calls its own inherited getValue and setValue through explicit casts to PropertyEditorSupport, which it already inherits from via sun.beans.editors.IntEditor. The casts are noise and need an extra import. The editor's tag lookup and tag-to-value behaviour should stay exactly the same.

In getValueIndex, IntEditor reads the current value with ((PropertyEditorSupport) this).getValue() and compares it against mValues. In the text-setting path it writes a matched entry with ((PropertyEditorSupport) this).setValue(mValues[i]). The class already extends sun.beans.editors.IntEditor, so these casts look redundant. They are the only reason java.beans.PropertyEditorSupport is imported. The likely intent was simply to reach the inherited methods.

I'll call getValue() and setValue() directly and drop the import. The one thing to watch is dispatch. A cast never changes which override runs: if IntEditor or a subclass overrides getValue or setValue, the override already ran through the cast and still runs without it. Behaviour is therefore the same, including the path where unmatched text falls through to the superclass integer parsing. A test should pin that a tag name like " X_AXIS " (trimmed) sets the mapped value. It should also check that getValueIndex returns the matching index and that plain numeric text still parses.